The registration test in LoginMainActivityTest never checks the user-agreement link on the registration screen. Nothing catches it if tapping that link stops opening the agreement page. I want the register flow test to tap the agreement text and confirm the agreement screen opens before the rest of registration continues.

The register test today opens the login screen and taps bt_register. It waits for the next activity and then goes straight to typing a nickname and password and submitting. The ysxy_txt view on the registration page links to the user agreement, and it is not exercised at all. A broken click handler or a wrong target activity would go unnoticed. I'll add a step right after the register activity opens. It clicks the shown ysxy_txt and waits with Launcher.nextActivity (same 5000 ms limit). Then it asserts that the opened activity's class name equals AgreementActivity's.

Putting the check before the form filling keeps the register activity reference valid for the typing steps afterwards. The agreement activity is probably left in the started-activity queue, so I should look at whether any later nextActivity call in this test could pick up the wrong entry. This needs a new import of AgreementActivity.